In the main page activity, the field holding the StoragePermissionHelper is named consentHelper. That name suggests ad or privacy consent rather than storage permission. A reader can mistake what it does. The field should be named for what it manages, with no change in behaviour.

The activity keeps a StoragePermissionHelper in a field called consentHelper. In onCreate, after setContentView and app.initAds(), the activity builds the helper. If needsPermission() returns true, it calls requestPermission(). Otherwise it calls USP_Application.getInstance().loadGallery(). Because initAds runs right before, the word "consent" is easy to read as ad or GDPR consent, which is misleading. Renaming the field to permissionHelper matches its type and its two calls. I could rename it storagePermissionHelper instead, but the type already says "storage", so the shorter name is enough.

This is a pure rename with no change in logic. The either-or between asking for permission and loading the gallery stays exactly as it is. I still need to find every other use of consentHelper in this class, probably a permission-result callback, and rename it too, or the build breaks. Nothing outside the class should refer to the field, but I should check that. No new test is needed beyond confirming the project compiles and the permission flow behaves as before.